The entitlements the app caches still carry free-trial limits for avatar video and TTS speech, but the product now offers free trials for music and for covers. Screens need the account's remaining music and cover trials next to the credit balance, including the new cover flow. Missing trial sections from the server should read as zero. Cache behaviour and the AI-mark opt-out must stay as they are.

Right now EntitlementRepository builds its cached value from the entitlements response: the credit total plus `freeTrial?.avatarVideo?.limit` and `freeTrial?.ttsSpeech?.limit`, each falling back to 0. I'm changing that mapping to read `freeTrial?.music?.limit` and `freeTrial?.cover?.limit` instead, in that order. The order matters because the new `Entitlements` data class takes credits, then trialCount, then coverTrialCount. The view model code that imported `EntitlementState` now imports `Entitlements` under that alias, so it probably keeps compiling. I'm making `loadEntitlements` public so callers can read the whole record, including the cover trial count, rather than adding one accessor per field. The 60-second per-key cache and the forceRefresh bypass stay as they are. I'm also renaming `fetchCredits(forceRefresh)` to `fetchTrialCount(force)`.

Every caller of `fetchCredits` needs updating. I also need to check what those callers expect, because the body still returns `.credits`. The opt-out request now passes its argument positionally, which behaves the same as long as `optOut` remains the constructor's only parameter. Tests should cover three things. A response with music and cover limits maps to trialCount and coverTrialCount. A null `freeTrial`, or a missing section, gives 0. A changed key or forceRefresh still goes to the network within the TTL.